The helper utilities for image files and dates are called by different names in each closure screen. The same operation goes by getFile, obterArquivo or abrirArquivo, and the same date formatting goes by several names too. That makes the closure activities hard to read and to maintain. Each operation should have one consistent name across the screens, and closure behaviour should not change.

In this closure activity, loading saved images resolves the signature path and each stored image path other than the literal text "null" through ImageFileUtils.getFile. A null result means the file is treated as missing. The closure payload's start date comes from DateUtils.formatMillisForApi applied to statusTecnico.getInicioAtividade(). Other closure screens use different names for what look like the same operations: obterArquivo, abrirArquivo, formatarDataEnvio and others. The utilities are being consolidated under one set of names: toFile for path resolution, formatMillisUsaFull for the outgoing date, formatMillisBrFull for display, currentMillis, createImageFile and containsAllItems. I am switching the call sites to these names rather than keeping aliases, so that only one name survives for each operation.

Here that means replacing both getFile calls with toFile and replacing formatMillisForApi with formatMillisUsaFull in setDataInicio. The null checks and the skip for paths stored as the literal text "null" stay as they are. I still need to confirm that toFile returns null on an unresolvable path just as getFile did. I also need to confirm that formatMillisUsaFull produces the same string format the API expects from formatMillisForApi, because a format drift would quietly break the data sent at closure. A test should pin the exact output of formatMillisUsaFull for a fixed millis value, and check that toFile returns null for a missing file. Other activities need the same renames.